The J26/J21 launcher tests that edit a ride's destinations still wait on conditions through the free-standing `waitFor` helper from the testing package. Every other step goes through the launcher app object: tapping, typing, `frames`, rows and dialog lookups. These tests should wait the way the rest of the launcher suite does, through the app's own waiting call, so the file no longer depends on `waitFor`. Waiting should look and behave the same as in the other launcher tests. The scenarios, labels and conditions must not change, and every test must keep passing.

Today this test class mixes two ways of waiting. Most steps go through the `LauncherApp` instance: `app.tap`, `app.type`, `app.click`, `app.row`, and `app.frames` for the search results and the map title. The plain "wait until this is true" checks instead call the top-level `waitFor(label) { ... }`, imported from the testing package. Those checks cover the ride screen showing "Reza Karimi", the destinations screen, the map's address, the return to the destinations list, the stop counts, the toast, the forward sheet, and the hearing-impaired dialogs.

The launcher app already offers `see(label) { condition }` with the same shape. I want these waits to go through it so the whole test speaks to one object, which probably owns the main looper and the current activity. I haven't confirmed how `waitFor` and `app.see` differ inside. Probably `see` advances the app between checks, or gives a failure message tied to the current screen, the same way `frames` does. Before relying on that, I should read `see` in `LauncherApp` to make sure it polls a condition and does not just assert once. If it only asserted once, the waits after a tap or after `startCommand` would turn flaky.

I am not folding these waits into `app.frames`. In this file `frames` is used only where the UI has to render frames to settle, such as the search results and the map title changing after a row is picked. The other waits are about state appearing, and `see` is the call meant for that. Changing them to `frames` would alter what each step means and could hide a timing bug. Keeping the label strings exactly as they are ("ride screen", "two stops", "refusal shown" and so on) keeps any failure output readable and comparable.

The job is mechanical but it touches every test: `rideScreen`, `pickOnMap`, and the five tests all lose their `waitFor` call. Once none remain, the `testing.waitFor` import goes too, or the build flags it as unused. The `testing.frames` and `testing.row` imports stay, because `app.frames` and `app.row` are still used. No other file needs to change, since `see` already exists on the app.

A few waits need care. Some lambdas look at `stops()`, which goes through `app.admin("rides")` rather than the UI. For those, `see` has to keep polling a backend call and not just a view lookup. The toast wait reads `ShadowToast`, which lives outside the view tree. The forward-sheet wait runs after a `RidePollingService` is built and started by hand. The hearing-impaired call-sheet wait looks up a fragment by tag on an activity captured before the tap. If `see` assumes its condition is about the current activity's views, these cases would show it, so each lambda has to stay exactly as it is.

The tests already pin down the behaviour: adding a stop changes `passengerShare`, moving a stop gives "Railway Station", a third stop is refused with "At most 2 destinations" and the list is unchanged, the forward sheet appears, and a hearing-impaired driver is not dialled. None of those assertions change. The check I need is that all of them still pass with `see` in place of `waitFor`, and that no wait now passes on its first check when it previously had to wait for the UI to catch up.